In the certificate experience screen, the local variable names don't match what they hold. The labels for certificate name, issuing unit and description sit in variables called levelText, timeText and timeContent, and the trimmed name field goes into a generic `string`. This misleads anyone reading or editing the form. The screen's behaviour must stay the same: same labels, same request parameters. Similar naming cleanup is wanted across the other resume screens.

In the CertExp setup code, the three TextViews fetched from R.id.nametext, R.id.departmenttext and R.id.contenttext are set to "证书名称", "颁发单位" and "证书描述". Their variable names, levelText, timeText and timeContent, look copied from another screen and say nothing about those fields. Further down, where the request parameters are built, the name EditText's trimmed text is held in `string` and sent as "name". That reads poorly beside the nearby edate and departString locals. I'll rename the three labels to nameText, departmentText and contentText after their view IDs, and `string` to nameString. These are purely local renames, so no view IDs, label texts or parameter keys change.

I'm not touching the odd mapping where departString is sent under the "title" key. That could be intended server behaviour, and changing it belongs in a separate, checked fix. The same kind of renaming is going into WorkExp, EduExp, WorkExpList, ProjectExpList and CertExpList. There's nothing new to test; a compile plus a quick check that the labels and submitted fields look the same is enough.